The background-change screen has some unclear arithmetic and literals. It compares the SDK level against a bare 19, and the transparent-bounds scan adds zero to its coordinates. Readers have to stop and decode these. The code should say plainly what it means, with no change in behaviour.

Two things in this activity read badly. The drawing-cache snapshot calls Bitmap.setConfig only when Build.VERSION.SDK_INT is at least 19, written as a raw number. The comment beside it explains why, but the named KITKAT version code says the same thing inside the condition, and the comment can stay as backup. In the loop that walks every pixel of croppedBitmap looking for non-transparent ones, the left and top bounds are computed as x + 0 and y + 0. The additions do nothing and hint at an offset that isn't there. Using x and y directly makes them match how right and bottom are written, as w - 1 - x and h - 1 - y.

Neither edit should change what runs. KITKAT is API 19, so the check stays >= 19, and dropping + 0 leaves the same values. This belongs with the same clean-up in the other screens, which swaps magic numbers for named constants and drops redundant casts. A test should confirm that the trimmed bounds found for a known bitmap are the same before and after the edit.